The binding implementation classes override base-class methods under short, unclear names: f, l, m, q and s. That makes them hard to read and to keep in line with the data binding API they extend. They should use the standard, descriptive method names. Each class should also answer variable-by-id requests explicitly, since these layouts have no variables.

Today MsSurroundingDrawerViewBindingImpl overrides f, l, m and q. These are named after neither their role nor their meaning. f clears dirtyFlags under the lock. l reports whether dirtyFlags is non-zero. m sets dirtyFlags to 1 and then calls s. q always returns false because nothing is observed. Their behavior matches the data binding contract: executeBindings, hasPendingBindings, invalidateAll with requestRebind, and onFieldChange. I rename them to those names and keep each body unchanged. I also update the comment in invalidateAll so it refers to requestRebind.

The class also needs a setVariable override that returns false, because this layout declares no variables set by id. The same renaming and addition have to happen in every sibling binding implementation. Some of those still have comments that mention l() and m(), and those should probably be updated too. A test should check three things: invalidateAll makes hasPendingBindings true, executeBindings makes it false again, and both setVariable and onFieldChange return false.